The AlgorithmQSQNrTRE evaluator gives wrong results in several places. When it removes redundant input pairs or subqueries, it skips the element right after each one it removes, so some redundant entries survive. When relations are kept on disk, it edits the in-memory vertex instead of the cached relation that is actually being scanned. Filter vertices also order their outgoing input edges wrongly. The fix should make subsumption pruning thorough and correct in both memory and disk modes, and make the edge ordering work as intended. This matters because it affects both correctness and efficiency on recursive queries.

In the pruning loops, each loop walks an index over `sq`, and when `un.instance` or `un.more_general` matches, it removes the element at that index and decrements `n` but not the index. The next element shifts into the removed slot and is never checked. The same happens where `G.removeAt(i)` is called in the loop that adds a more general atom. In addition, `sq` is the relation being iterated. In disk mode it is the cached relation, but the removal goes to `this.V[v]`, so the two fall out of sync. The input-pair removal also calls `setTuple_Pair_RemoveAt`. I intend to use `setPairs_RemoveAt` for the memory path instead, and I still need to check that it removes from the same list that `sq` reads.

My fix is to decrement the loop index along with `n` after each removal. I will also branch on `init.onDisk`. On disk, I call `rw.Remove_Subquery_Relation` on the cached relation, found through `rw.checkExistInMemory`, using `pred` with `init.INP` for input pairs and `name` with `init.SUP` for subqueries. In memory, I keep the vertex-level removal. I considered iterating backwards instead of adjusting the index, but the sibling algorithms need the same `k--` and `j--` style, so I stay consistent with them. One gap to look at: `checkExistInMemory` may return a negative value if the relation is not cached. AlgorithmMemoryQSQN loads the relation in that case, so this path probably needs that guard too.

For edge ordering at FILTER vertices, the code compares `getHeadPred()` with the successor's `getType()`. That compares a predicate name with a vertex type, so the "same predicate" check never succeeds and both passes put edges in the wrong order. It should compare against `getPred()`. The sibling algorithms need the same changes. Tests should check three things: two consecutive removable entries are both removed, the disk mode and memory mode produce the same answers, and input edges for the head predicate come after the other input edges.